The quick-settings tile test only checks that one click connects to the signed-in user's default connection (the recent SE#1). It says nothing about the home-screen widget, and nothing about what a second click does. Users expect a placed widget to show the same connection the tile made, and a second tile click to disconnect, with both the tile and the widget showing that. Tile, widget and the rest of the app should act on one connection, so any of them gives a consistent picture. The test should cover the whole round trip.

Right now `VpnConnectionManager.shared(context)` is a static, lazily built instance. It is rebuilt whenever the stored context is not the caller's application context. The graph's provider 161 simply returns that static. So the graph does not own the manager the tile and widgets use. A static that outlives one Robolectric application and gets rebuilt for the next probably makes it easy for the tile and a widget to hold different managers. I want ownership the other way round. The graph builds the one manager at 161 from a background scope, the application context and the logger. `shared()` then just hands back `AppComponent.of(context).provider161.get()`.

Callers that went straight to the static need checking. The notification action receiver should inject itself and disconnect through the controller. `VpnController` gets a `disconnect()` that goes to the shared manager. `TestProtonApplicationHilt` has to be open so another test can subclass it. The server manager at 54 should load through the server list manager (55), so a list kept from the run before is there once the server manager is.

The test changes, after seeding the recent and the default connection:
- Place a widget via Robolectric's shadow `AppWidgetManager`, using `DalvoVanWidgetReceiver` and the `widget_vpn` layout.
- Read `widget_status` and `widget_server` from the widget's current view. Reading after each action, not once, catches an update that never arrives.
- After the first click and `deliverActions()`, expect the tile active with subtitle SE#1, and the widget showing "Connected" and "SE#1".
- After a second click and `deliverActions()`, expect the tile `STATE_INACTIVE` and the widget showing "Disconnected".

That last check shows the disconnect reaches the same manager the widget listens to.